The event data-source methods carry numbered names: getEventInfo2 and deleteEvent2 on EventSource, deleteEvent3 on PersonEventSource. The presenters also use View2 contract types. The suffixes say nothing and make callers and implementations harder to read. They should have plain names, and behaviour should not change.

RemoteEventSource implements getEventInfo2 and deleteEvent2 from EventSource. EventSourceProxy overrides both and forwards each call to its wrapped source. EventInfoPresenter calls them through the proxy. PersonEventSource has the same pattern with deleteEvent3, and the comment in RemotePersonEventSource points back to deleteEvent2. I want getEventInfo and deleteEvent on both interfaces. The numbered names have no meaning, and it is probably safe for both interfaces to share the name deleteEvent because they are separate types. The bodies stay as they are. The "Bearer " prefix is still added inside the remote method, so callers still pass the bare token. Results are still delivered on the main thread.

I rename each interface, every implementation and proxy, and every call site together, because compilation will fail on any one I miss. The comment in RemotePersonEventSource has to point at RemoteEventSource.deleteEvent. The presenters move from View2 to View, so the contract interfaces and the activities that implement them need the same rename. I still need to check other implementers, such as test fakes. A test should show that the presenter's calls still reach the source with the same token and event id.